In the TcpDumpRequestEvaluationTask constructor, one parameter is named mServerResponseProcessor. The "m" prefix is meant for member fields, not parameters. Here it misleads readers into thinking it is a field, and it clashes with the other parameters and with the mTcpDumpRepository-style assignments. It should follow the parameter naming convention.

The constructor takes a ServerResponseProcessor under the name mServerResponseProcessor. It passes that straight to the super call together with deviceMode and logFeatureStatusCallback. Every other parameter is a plain camelCase name, such as tcpDumpRepository and taskScheduleUtil. The m-prefixed names are kept for fields, as in mTcpDumpRepository = tcpDumpRepository. So this one parameter reads like a field reference, which is confusing. I'll rename it to serverResponseProcessor and update the super call to use the new name. Because it is only a parameter name, the parameter order and how the constructor behaves stay the same.

The Dagger-generated TcpDumpRequestEvaluationTask_Factory copies the parameter name into its newInstance signature and into the constructor call. I'll regenerate it or keep it in step so the two stay consistent, even though the name there doesn't affect compilation. No new test is needed. The existing tests that build this task should still compile and pass with no change in behaviour.